In the GUI, the accessors that an automatik run uses (getAnzahl, getName and print) each repeat the same check that the caller is the still-active run's worker thread. Keeping three copies in sync is error-prone. The rule should be defined once and documented, with every accessor keeping its current behaviour.

Today getAnzahl, getName and print each begin with the same guard: if automatikläuft is false or the current thread is not automatikThread, they throw an Error. That Error is how a cancelled run gets ended. The condition is duplicated inline, so changing the cancellation rule means editing every accessor, and a missed copy would let a stale worker keep reading entries or appending to textArea. I'll pull the condition into one private predicate. It returns true only when automatikläuft is set and the caller is automatikThread. A short comment will say the accessors throw their cancelling Error otherwise.

I'm keeping the throw inside each accessor rather than moving it into a shared "check or throw" helper. That keeps each method's control flow readable at the call site and leaves the predicate free of side effects. The logic is simply inverted once, so behaviour should be identical. A test should pin down three cases: each accessor throws when automatik is off, and when it is called from a thread other than automatikThread, and works normally from the active worker.